The embedded web page screen calls loadUrl on the X5 web view before JavaScript and the other web settings and the client are set, so the first load can run without them. Also, the view is paused on onPause but never resumed when the screen returns. Pages should load with their settings active and keep working after the app comes back to the foreground.

Right now the activity builds the url, appending token and phoneType=android when a token exists, and calls webViewBinding.x5Webview.loadUrl(url) at once. Only after that does it fetch WebSettings, turn on JavaScript and automatic window opening, and attach the client whose override returns false. The first navigation therefore starts before those settings and the client are in place, so scripts on the page may not run and early redirects may miss the client. I'll move the loadUrl call to the end of the setup block. That is enough; the url building stays where it is.

The second problem is that onPause calls x5Webview.onPause() but there is no onResume, so after the user leaves and comes back the view probably stays paused, with timers or media stopped. I'll add an onResume override that calls super and then x5Webview.onResume(). A test should check that JavaScript is already enabled when the first load starts, and that the page works again after a pause and resume.